The action and state callback classes in the UI actions package implement unclear one-letter interfaces (J4.c_2, J4.e_2, J4.a_2) with methods named a, h and b. This makes them hard to read, and Kotlin callers and Compose APIs cannot pass them directly as ordinary function values. These classes should instead be usable wherever standard Kotlin function types are expected, with no change to what each handler does at runtime.

Right now ActionHandler implements J4.c_2 and overrides a(Object), stores its handler as J4.e_2, and calls handler.h(selected, action) with the VersionInfo read from stateHolder. In both switch branches it returns the unit value x_2.a. The arity is already clear from the usage. c_2 takes one argument, e_2 takes two, and a_2 takes none, so they map onto Function1, Function2 and Function0 from kotlin.jvm.functions. I could leave these interfaces in place and add adapter wrappers, but that only adds indirection. Renaming them in place means every implementer and every call site has to move at the same time. So ActionHandler becomes a Function1 whose invoke(Object) delegates to a Function2 field through invoke.

The other sites that have to move in the same step include StateReader (Function0 wrapping a Function1), StateUpdater (Function1), and ContentLayout. ContentLayout's fields, constructor and casts, such as the focus callback and the wrapped footer, switch types. Other users of the J4 types probably exist and still need checking. Behaviour should stay the same. ActionHandler still reads the selected VersionInfo at call time and passes it together with the action. The ordering, casts and unit return are unchanged. A test should check that invoking ActionHandler passes the current stateHolder value and the action to the Function2 and returns the unit value, for the default mode and for the other mode.